The logging type that holds `App.logger` is being reworked, and the global logger's field type and static accessor are moving to different types. Once that happens, activity code that still declares its local logger with the old type will not compile. The activity base class's lifecycle and error-handling paths need to keep working against the new logger type. Their behavior must stay the same: null checks, debug gating, and the messages they log.

In the activity base class, several places copy `App.logger` into a local declared as `AppLogger`: an exception handler, `onPause` and its catch block, `onDestroy` and its catch block, and `onNewIntent`. Each checks the local for null, sometimes calls `isDebugEnabled()`, and then calls `debug`, `error` or `logError`. Elsewhere, static calls such as `AppLogger.instance.logError(...)` and `AppLogger.getInstance().error(...)` are being pointed at `Log2`. `App.logger` itself is probably being retyped to `LogSink`. If so, an `AppLogger` local can no longer take that value, and these declarations have to change.

I only retype each local to `LogSink` and keep every null check, debug guard and message string as it is. One option would be to read `App.logger` directly each time and drop the local, but the local is what makes the null check reliable when the static field changes between reads. Some `debug` calls still go through `App.logger` instead of the local, and I leave those alone to keep the edit small. I assume `LogSink` exposes `isDebugEnabled`, `debug`, `error(ex)`, `error(ex, msg)` and `logError(ex, msg)`, and that still needs a check against its declaration. Any other remaining `AppLogger` references in the project also need a search. A compile across the affected modules is the main test. A small check could confirm that `onPause` and `onDestroy` still run cleanly when `App.logger` is null, and still log when it is set.